The list item's inline content map is typed with a project-local entry type and not with Compose's own InlineTextContent. Callers building a map of inline text content for list items cannot pass it through directly. The inline content should be typed as InlineTextContent all the way through.

ListItemLambda keeps its inlineContent field as a Map2 from String to InlineContentEntry. The same entry type appears in the restart blocks that feed it: TextSectionLambda, ListItemContentLambda, and the OCListItem wrappers, which use plain Map. The text that finally renders this content is Compose text, and that consumes InlineTextContent. The local entry type is probably a mismatch, so callers either cannot supply real InlineTextContent or have to convert it. I could add an adapter from InlineContentEntry to InlineTextContent where the map is used. Changing the element type to InlineTextContent and importing it is simpler, and it matches what the consumer expects.

The change only works if every holder of the map switches together. If one field keeps the old type, the map passed from ListItemContentLambda into ListItem and TextSection will not type-check. Whether InlineContentEntry is still referenced anywhere else needs a look. A test should compose a list item whose inline content carries an InlineTextContent for an annotated placeholder and check that it renders.